LinkNode and many of its sibling protobuf message classes can't be decoded or merged through pbandk. Their companions and descriptors seem to expect per-message merge and decode helpers that don't exist yet, so these classes probably fail to compile or to decode at runtime. LinkNode needs working merge and wire decoding so dynamic payloads containing links deserialize correctly.

LinkNode is a pbandk data class with seven fields: showText, link, icon, iconSuffix, linkType, bizId, and an optional VideoTs message in field 7. Nearby generated messages follow a convention of file-level internal extension functions called protoMergeImpl and Companion.decodeWithImpl. The class and companion probably already refer to these, but LinkNode doesn't have them yet. I'll add them in the same shape used for CardParagraph, OpusTag and the other siblings so everything stays uniform.

For merging, only the nested message field needs deep handling. When both sides have videoTs, they are combined with plus; otherwise whichever one is non-null is kept. Unknown fields are concatenated. For decoding, every local starts at its proto3 default: empty strings, 0 for linkType, null for videoTs. Field numbers 1 through 7 are then mapped by cast, and unrecognized numbers fall through into unknownFields. Other messages such as CardParagraph and OpusTag embed LinkNode, so their decoders depend on this one. A test should round-trip a LinkNode with and without videoTs, and check that merge combines videoTs and keeps unknown fields.